On the online test screen, an objective question should show only its options. The descriptive-answer box and the file upload controls ("Upload File", "Browse") must stay out of view. Nothing pins this down today, so stray descriptive inputs on multiple-choice questions could confuse students.

OnlineTestTest already checks that starting a test sends the duration and test-detail requests and shows "Q.1", " Questions 1 / 2" and option "C.". It then checks the countdown in text_time_left. Nothing checks what is hidden for an objective question. The descriptive answer field edt_ans_des and the upload controls belong to descriptive questions. If the screen left them visible for an objective question, the student would see an answer box and a Browse button that do nothing for that question type. I want the test to pin this down. The same kind of "shown only when it applies" checks are going into the ITLE, messages and exam tests alongside this one.

I'm adding the assertion right after the first question loads and before the countdown check. It says edt_ans_des is not shown, and neither "Upload File" nor "Browse" appears. I use isShown() on the view rather than only checking the view exists, because the field is probably in the layout but hidden. Checking the upload controls by their visible text keeps the test independent of their view ids. A descriptive question should still show these controls, and that case still needs a look.